In the device-registration-forbidden branch of mapErrorReasonToErrorType, the response details sit in a one-letter variable, d. That makes the type-based mapping harder to read and review. It should use a descriptive name, and the mapping results should stay exactly as they are.

For ERROR_TYPE_DEVICE_REGISTRATION_FORBIDDEN, the function reads errorResponse?.details into a local called d. It then switches on its type. DeviceModelManufacturerMismatch maps to DEVICE_MODEL_OR_MANUFACTURER_MISMATCH, with the expected manufacturer and model as additional info. DeviceMerchantMismatch maps to DEVICE_ALREADY_REGISTERED_TO_OTHER_MERCHANT. The comment says missing or other details fall back to plain FORBIDDEN. The name d is the only problem. It says nothing, and it stands out in the string template.

I rename it to details in the declaration, in the when subject and in the template. I keep the separate local rather than writing when (errorResponse?.details) directly, because smart casts work cleanly on a local val and the template needs that cast to reach expectedManufacturer and expectedModel. The rename changes no behavior, so no new test is needed. The existing mapping tests for each details type, and for null details, should still pass unchanged.